The DTOs for the quote price response and the other request and response bodies name their JSON keys with a `JsonFieldName` annotation, imported from two different packages. Keys such as `fld_Total_Cost` or `access_token` probably do not bind as intended. Every DTO should declare its wire names one consistent way that the JSON library used at runtime actually honours.

Right now `PriceResponseDto` maps keys like `fld_Manual_Cost`, `fld_Pack_Cost` and `min_ins` to camelCase properties through `@JsonFieldName`. Some files import it from `json`, others from `serialization`. Some request bodies extend `JsonToStringBase`, and the parsing probably goes through Gson. If so, Gson would ignore these annotations and fall back to property names. `manualCost` would never match `fld_Manual_Cost`, and non-null Kotlin fields could come back null. Keeping two look-alike annotations also means no one can tell which one is honoured. I am replacing them with Gson's `SerializedName` and keeping each key string and use-site target (`@field:` where present) unchanged, so the wire format stays as declared.

This touches every DTO that uses either import, not just the price one. I still need to search for any leftover `JsonFieldName` use and decide whether the two annotation classes can go. I also need to check that the Gson dependency and any shrinker keep rules cover `SerializedName` fields. A test should deserialize a sample price JSON with Gson and assert each field is filled. It should also serialize a request such as `GetQuoteRequestBodyDto` and check the `order` key.